A 3D vector series added to a 3D chart draws nothing useful unless the caller also provides a drawing strategy. It also reports no minimum or maximum for any axis, so the chart cannot fit its axes to the vectors. Each point should draw by default as an arrow from (KEY, VALUE, EXTENT) to (EXTRA, EXTRA2, EXTRA3), filled in the series colour when no background is set. The series should report its range on the X, Y and Z columns across both ends of every vector.

Right now the Vector3DSeries constructor only sets the "vector3D" tag and builds the legend symbol. No "strategy" object is placed in the style, so unless the caller supplies one, the style holds nothing to draw with. Both getMaxValue and getMinValue return null for every column, which leaves the series out of any axis range calculation. The fix is to install a Vector3DStrategy by default in the constructor. That strategy draws each point as a pole ending in a cone. If the paint style has no background yet, I set it to getSeriesColor() so the arrows are visible without extra setup. A background the caller sets later still wins, and the test relies on that when it paints the vectors red.

For the extremes, I could walk the model myself, but the strategy already records min/max per column while it draws. It covers begin and end together, and it skips points with a null coordinate. Reusing getStrategy().getMinMaxValues() keeps the two in agreement. Those values are mapped positions, though, so I have to turn them back into data values with mapBack. I pick the mapper by column: xMapper for KEY, yMapper for VALUE, zMapper for EXTENT. Any other column, or a column with no recorded values, gives null. The side effect is that the values stay null until the first draw, and I document that.

The test should build a series with vectors running from x=1 to x=9 and draw the chart at 300×300. The red pixels should cover well over a hundred columns. After drawing, getMaxValue(KEY) should return 9.0, which proves the end of each vector counts toward the range and that mapBack returns data units.